The service setup builds and checks the API base URL through opaque helper types, r_2 and s_2, that expose nothing readable: calls like c(...), a() and a bare field f. It is hard to see what the trailing-slash check inspects or to maintain it. The URL handling should use the standard HTTP URL type with readable calls and keep the same behaviour.

Right now the factory creates an r_2 builder, feeds it the base URL with c(null, ...), and gets an s_2 from a(). Its field f is then read as the path segments. The comment explains that a base URL ending in '/' has an empty last segment, and that without the slash construction throws IllegalArgumentException. The logic is sound, but the names hide what each step does. I'll use okhttp3.HttpUrl.Builder, parse$okhttp and build(), and read the segments through pathSegments(). That makes the types match what Retrofit expects for a base URL and makes the check self-explanatory. pathSegments() returns a List, not an ArrayList, so the local has to be typed as List. The java.util.List import probably still needs checking. Once nothing else references r_2 or s_2, I drop their imports. x_2 and y_2 stay because they are still imported here.

The default "http://127.0.0.1:8080/api/v1/" and the taxi.api.baseUrl property stay the same. Tests should pin down that a base URL with a trailing slash is accepted, and that one without it still throws IllegalArgumentException.